The enum inside CommonActivity that identifies which content screen to show has a name that does not say what it is for. Code that opens a screen, such as the settings menu, reads poorly and is hard to follow. We want that enum to have a clear name describing a content type, used consistently everywhere it is referenced. Every settings entry must still open exactly the same screen as today. The project must build cleanly once the rename is in place, with no leftover references to the old name.

The settings layout turns a clicked row into a content id. A switch on index handles cases 0 through 6 and 8 through 19. Each case sets settingItemId to the ordinal of a constant from CommonActivity.MacroContent, from MACRO_CONTENT_SettingBasicSetting up to MACRO_CONTENT_Setting_DMZ. The default is -1, and as the comment says, an unmatched index passes -1 on to the listener. The layout knows nothing about the enum except its qualified name and the ordinals it produces.

The need is a rename, not a change in behaviour. CommonActivity's nested enum is being renamed to ContentType, so every qualified reference here has to follow or the file stops compiling. The same cleanup seems to run through other files. PageUpdate, for example, now calls onBackPressed instead of goBack, parseIntOrDefault instead of parseIntOr, dpToPx instead of dpToPxScaled, and overrides onCancel on its dialog listener instead of onNegativeClick. So I treat this file as one small part of a project-wide naming pass.

I am renaming only the type and leaving the constant names, MACRO_CONTENT_ prefix included, as they are. The prefix is the other obvious target. But renaming the constants would touch far more call sites and make this pass much larger. Keeping them as they are also lets me check each line against its old form by eye. A static import of the enum would shorten the lines, but it would hide which type the constants belong to. It would also change the style of this file for no real gain, so I keep the fully qualified CommonActivity.ContentType form.

The main risk is ordinals. settingItemId is an ordinal, and the listener, along with whatever reads the id later, probably maps it back to a screen by position. Renaming the type does not change ordinals. Reordering, adding or removing constants in the same pass would, and every settings row would then quietly open the wrong page. I need to confirm that the enum body in CommonActivity keeps its constants in the same order. Index 7 still has no case and still falls through to -1, the same as any other unmatched index. I am not touching that behaviour here; it belongs to a separate look at what row 7 should do.

Beyond this file, the CommonActivity declaration itself has to be renamed. Every other reference to CommonActivity.MacroContent across the project needs updating too. That probably includes the code that consumes these ordinals, including wherever settingItemId is handled, and any pages that open content by id. A project-wide search for the old name should come back empty before I finish. The other method renames in the same sweep need their callers updated together, or the build will break somewhere else.

A test should pin the mapping down. For each handled index, 0 to 6 and 8 to 19, the id delivered to the listener should equal the ordinal of the matching ContentType constant. An index with no case, such as 7 or one past 19, should deliver -1. I would also check that the ContentType ordinals match the values the old enum produced for the same constant names. That is the property that ensures each settings row still reaches the screen it reached before.